Every Hilt fragment entry point builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens both for the fragment's own context and for the cloned layout inflater. How that wrapper gets made should have a single owner, so it can change in one place and stay identical across all fragments.

Right now `Hilt_WallPagerImmersiveFragment_EntryPoint` creates the wrapper in two places. One is the lazy `contextWrapper` setup, which wraps `super.getContext()` and then records the `FragmentGetContextFix` flag. The other is `onGetLayoutInflater`, which clones the inflater into a wrapper built from that inflater. Both sites hard-code `new ViewComponentManager.FragmentContextWrapper(...)`. The same calls appear in every other generated entry point (WallFeed, HashtagFeed, FriendFeed, Home, AccountFeed, GroupFeed, PostOnWall), so any change to how the wrapper is built would mean editing each of them.

I'll route both sites through a static `FragmentComponentManager.createContextWrapper`. The arguments stay the same: context or inflater first, then the fragment. These classes already refer to `FragmentComponentManager`, so it is the natural owner, and it probably needs a new overload that takes the `LayoutInflater` variant. I won't touch the disable-fix flag logic or when the wrapper is created. The factory has to return something `cloneInContext` accepts and that still resolves to the fragment's component, and the field's type probably needs checking. A test should confirm that both `getContext()` and the inflated views still resolve to this fragment's component.